Code that logs analytics events reaches the shared tracker in several different ways. This file uses an `instance` property. Other screens call `getInstance()`, `getInstance2()`, or `getInstance().track(...)` in place of `logEvent`. Because of this, you cannot tell from a call site what happens if the tracker has not been set up. It also makes accessor changes hard to carry out across the app. Every analytics call should go through one accessor with a clear contract. The event names and the screens each tap opens must stay exactly as they are today.

In `DefaultOther`, every analytics call reads `AnalyticsTracker.instance` and then calls `logEvent` with a fixed string. These calls sit in three places: the Samsung Connect card branch of the item list, `onCardDismiss` for the "samsungConnect" id, and most branches of the large `when` in `onOtherItemClicked`. The fragments that change alongside this file use different forms: `getInstance()`, `getInstance2()`, and in `MyMovementFragment` a `track` call. So the app currently has at least three names for getting the tracker and two verbs for recording an event. Those accessors may not behave the same way, for example one may return a nullable or uninitialised tracker and another may not. A reader cannot tell which one is safe to use.

What is needed is a single accessor whose name states the expectation: the tracker must already exist, and a missing tracker is a setup error rather than something to hide. `requireInstance()` expresses that, in the same spirit as the AndroidX Fragment methods `requireActivity()` and `requireContext()`, which these fragments already use. The contract I have in mind is that it either returns the tracker or fails loudly. I still need to check how `AnalyticsTracker` sets up its backing instance before I rely on that.

I considered keeping the `instance` property and pointing the other call sites at it, because it is the form this file already uses and the smallest edit here. I'm not choosing that. A property read does not tell the reader there is a precondition, and `getInstance()` and `getInstance2()` would probably linger as aliases. I'm also choosing `logEvent` over `track`, because almost every caller already uses `logEvent`.

The edit in this file is purely mechanical. Each `AnalyticsTracker.instance.logEvent(x)` becomes `AnalyticsTracker.requireInstance().logEvent(x)` with the same string. Each branch keeps its order: log first, then start the activity, open the URL, or show the dialog. Branches that log nothing today, such as "credit", still log nothing. The "version" branch still logs only once `versionClicked > 6`. I'm not renaming any event string in this pass, because that would break continuity in analytics dashboards and belongs in a separate, deliberate decision.

The other call sites must move together so the old accessors can eventually be deleted. These include `LeadGenerationDialog`, `ClassTimetableFragment`, `FendaViaFragment`, `LeaderboardTileFragment`, `PictureInfoFragment3`, `MyMovementFragment`, both `NextEventFragment` variants, `CurrentWorkoutFragment`, `SubscriptionsTileFragment` and `TrainingProgramsFragment`. In `MyMovementFragment`, switching `track` to `logEvent` only works if the two record the same thing, which I need to confirm in the tracker. Some of these files also change how `AppExecutors` is accessed. That is a related accessor cleanup, not something the analytics work depends on. A project-wide search should confirm that no `getInstance`, `getInstance2`, or `.instance` uses of the tracker remain. I also need to check that the tracker is set up early, probably in the application class, before any card, dialog, or tap handler can run. If it isn't, the stricter accessor would turn a silently dropped event into a crash.

Tests should pin down the mapping from each item id in `onOtherItemClicked` to the exact event name logged, using a fake or spy tracker, plus the dismiss event and the Samsung Connect tile event. They should also confirm that `requireInstance()` returns the same tracker on repeated calls and fails with a clear message when nothing has been initialised.